The live list screen (the "all" and "my" tabs) is very hard to read and keep working. It calls helpers with unclear one-letter names for the main handler, the network check, the host activity, resources, the JSON request body and the load-more interface. That makes it fragile whenever the helper, adapter and HTTP libraries are brought in line across the app. I want the screen written against the real, named library APIs, with no change in behaviour. The refresh/load tasks and response callbacks in app.ui.learn also need a clear way to read and update both lists' state.

Right now the fragment keeps separate state for the two tabs, selected by the category string. Pull-to-refresh resets the page index to 1 and the page size to 20, then posts a refresh task after 2000 ms. Load-more advances the matching page index and posts a paging task after 1000 ms. Every request builds a JSON body and posts it to either /api/1/live/curriculum or /api/1/live/my/broadcast. All of this goes through names that tell me nothing. M.d() yields a handler and M.h(f()) is the connectivity check. f() gives the context, E() gives resources, and N.create(D.a(...)) builds the body. The load-more hook is the interface f_2.c_2, whose single method is a().

The need comes from the rest of the app moving to the readable equivalents. Those are AppUtils.getHandler() and AppUtils.isNetworkAvailable from common.util, plus okhttp3's RequestBody and MediaType. Load-more becomes BaseQuickAdapter.RequestLoadMoreListener, with its method onLoadMoreRequested(). LiveEventFragment, TeacherListActivity and LiveCourseTeacherActivity are getting the same treatment. If this fragment keeps the old names it stops lining up with them. The adapter calls the listener by the interface's method name, so the override has to be renamed along with the interface. Otherwise the fragment simply does not compile. I swap f() for getActivity() and E() for getResources(), matching what the sibling fragment does.

Separately, the tasks and callbacks that drive this screen live in app.ui.learn, a different package. They need to show and hide the loading dialog and record the total counts for each tab. They also need to install or read the adapters (CourseItemAdapter for "all", NoticeListAdapter for "my"), read page index and size, and trigger the load and refresh methods. I could make every field public and let them poke at it. Instead I'm adding static accessors that take the fragment as their first argument. That is the same shape LiveCourseTeacherActivity already uses for its callbacks, so the whole layer reads alike. The callers probably expect two names for the dialog getter, getLoader and getLoaderCopy. Both return the same dialog, and I'll check which callers use which before trimming one.

I'm deliberately keeping behaviour identical. The delays stay at 2000 and 1000 ms, and the page size stays at 20. The media type stays "application/json;charset=UTF-8". The ApiRequest argument order is unchanged, and so is the toast text taken from R.string.netword_not_workable. The tab click handler keeps its colours and the same numeric drawable ids. It only swaps the resource lookup to getResources().

The edge cases mostly mirror existing ones. The category check still guards both branches with equals, so any other value does nothing on refresh or load-more. A page index advanced by load-more is only reset when the user refreshes or switches tabs. The accessors must read the live field values rather than copies, because the delayed tasks run after the index has already moved. Beyond this file, the tasks and callbacks in app.ui.learn need to be pointed at the new accessor names and at the renamed interface. The remaining screens that still import the old helpers need the same migration.

A test should pin down several things. onLoadMoreRequested should bump allPageIndex for "all" and myPageIndex for "my", and leave the other tab's index alone. onRefresh should put the active tab back to index 1 and size 20. The accessors should round-trip the total counts and adapters for each tab. With no network, the load methods should show the toast and send no request.